The label view still types its converted rich-text content as the old `text.SpannableText`. That type is being folded into the design system's `textstyle.TextStyle`, which now carries emphasis, character style and alignment. The label view needs to use the unified style type so the code stays consistent and compiles against the consolidated API.

Right now `LabelView` imports `text.SpannableText` and holds the result of `RichTextConverter.convert(content, componentType, getContext())` in a nullable `SpannableText` local. That local stays null when the model has no content, and `applyLabelViewModel` is still called either way. `TextStyle` is gaining `emphasis`, `style` (a `TextStyleDefinition`) and `alignment` alongside `color` and `spacing`. Other callers, such as `ListContentView`, are moving to `TextStyle.Builder`. So the separate spannable type is redundant, and this file only needs its import and the local's declared type switched to `textstyle.TextStyle`.

The null-when-empty behaviour stays exactly as it is. I still need to check two things: that `RichTextConverter.convert` now returns `TextStyle`, and that `applyLabelViewModel` accepts a `TextStyle?`. Otherwise this file won't compile. A test should confirm that a model with no content still has its other attributes applied, and that converted content keeps its emphasis and alignment.